Several new-contract screens each build the same top bar by hand: the new-contract title, a "step X of Y" headline, and a close icon that opens the cancel dialog. Keeping these copies in sync is error-prone. All steps should show one consistent top bar, defined in a single place.

In ScreenContent, AppScaffold gets an inline TopBarOptions. It holds stringResource(R.string.new_contract_title), the background color, a headline from R.string.step_of with progress.index and progress.max, NavigationIcon.Close, and cancelDialog::show as onNavigateUp. AddContractScreen and PaymentContractScreen build the same block word for word, so any change to the title, counter or icon has to be made in every copy. Since I am extracting a shared newContractTopBar next to AddContractScreen anyway, I am also making the neighbouring helpers internal so PaymentContractScreen can reuse them instead of its own copies: SummarySection, NavBackStackEntry.isStarted, and confirmContract, which will take a NavController.

The helper stays a @Composable function that returns TopBarOptions. I am not making it a wrapper composable, because AppScaffold takes the options as a parameter and stringResource needs a composition. The close action becomes a plain onClose lambda, and this screen still passes cancelDialog::show, so behaviour is unchanged. After that, the TopBarOptions and NavigationIcon imports here are unused and can go. A UI test should check that the title, the step counter text and the close icon opening the cancel dialog are the same as before.